The dynamic engine's cancelled screen in nav_home (dynamicEngineCancelledFragment) has no test coverage, while the services and Bet Arabia cancelled screens do. The screen needs to be reachable with a message argument, show the "Payment cancelled" title and a message built from the reason it is given, and take the user back to the main wallet screen when Back to Wallet is tapped. Without a test, a regression in this flow would go unnoticed, and users would be stranded after a cancelled dynamic-engine payment.

ServicesCancelledTest already covers nav_home's servicesCancelledFragment and nav_bet_arabia's cancelled screen. For each one it hosts the destination with a message bundle, checks the text, clicks the primary button and asserts that MainActivity is the next activity started. The dynamic engine's destination, dynamicEngineCancelledFragment backed by ConfirmationScreenFragment, reads its DynamicEngineCancelledFragmentArgs as CancelledMessageArgs. It is not exercised. That fragment also needs work of its own: its onCreateView and onViewCreated call helpers whose names are unclear. I am switching it to inflateBinding with WeddingListCancelledFragment$InflateFunction, reading this.binding directly, typing the contact button as MaterialButton, and getting colours through ContextCompat.getColor.

I am adding one test that mirrors the existing ones rather than writing a separate suite, so the three cancelled screens are documented side by side. I update the class KDoc to match. The screen's button ids differ from the others: the wallet action here is backButton, not primaryButton. The test has to click that id. The screen also sets a title, so I assert "Payment cancelled" as well as the message "Your payment was not completed: The subscriber has no bill". That pins down that the "message" argument reaches the prefixed text and does not fall back to the default string.

The test calls StandIn.start and setErrorMapper like its neighbours. It waits for R.id.message, because the view is built after hosting. It then checks that MainActivity starts next. I am not covering Contact Us here. A no-message case would probably be worth a later test, since the fragment sets its message text in two branches.